Across the activities, callback and listener parameters carry placeholder names: arg0, arg1, arg2, arg3, i, l, av and e2. In FilterActivity this applies to the list item-click handlers, the network error callbacks, the page-change listener and the pager adapter methods. Someone reading them has to look up the interface to learn what each value means. We want meaningful names: parent, view, position and id for item clicks; request and e for errors; state and position for pages; container and object in the adapter. Behaviour must not change. The point is readability, and fewer mistakes when the handlers are edited later.

In FilterActivity, two list item-click handlers are set on lv_filter2 and lv_filter3. Each takes (av, view, i, l) and calls filter2(adapterN.getItem(i)). The two OkHttpClientManager callbacks, on CATEGORYAPI and CATEGORY1API, declare onError(Request arg0, Exception arg1) with empty bodies. Their JSON parsing catches Exception e2. GuidePageChangeListener receives arg0, arg1 and arg2 and forwards arg0 to choiceType. The pager adapter's isViewFromObject, destroyItem and instantiateItem all work on arg0, arg1 and arg2. None of these is wrong. The names just hide meaning: a reader of choiceType(arg0) has to remember that onPageSelected passes the page index.

The fix is to use the names the framework documentation uses. For onItemClick that is parent, view, position and id. The error callback gets request and e. onPageScrollStateChanged gets state. onPageScrolled gets position, positionOffset and positionOffsetPixels. onPageSelected gets position. The adapter methods get view and object, or container, position and object. Using the documented names, and not my own, keeps this file consistent with the other activities I am cleaning up at the same time, such as DesignerDetaisActivity and DiscountCodeActivity, which get the same treatment. I could also have added comments explaining each arg, but renaming removes the need for them and costs nothing at runtime.

I need to check for shadowing. Renaming onError's second parameter to e is fine because its body is empty. The catch blocks sit in a different method, onResponse, so renaming e2 to e there does not collide with anything in scope. Inside onItemClick, the parameter view could shadow a field named view in the enclosing class. It was already called view before the rename, though, so nothing changes. In the ViewPager adapter, isViewFromObject now compares view == object, which is still identity comparison between the page and the key returned by instantiateItem. The existing comment about that still holds. I am not changing any method signature types, so overrides still match.

I have to rename every use inside each body along with the parameter. That means getItem(position) in both click handlers, choiceType(position), and pageViews.get(position) in both destroyItem and instantiateItem. If I miss one, the code does not compile, so the compiler catches any slip. The Chinese comment and the other comments stay where they are.

The other activities in this sweep get the same kind of renaming. FankuiActivity also switches its post endpoint to HttpUrl.FEEDBACKAPI, and InfoDetailActivity renames goodsId to artId. Those files are out of scope for this one. The only thing I am doing here is renaming identifiers, with no change to any call.

There is not much for a test to pin down because behaviour should be identical. A build confirms the renames are complete. A quick manual pass on the filter screen should check that tapping an item on either list page still calls filter2 with the right model. Swiping pages should still highlight and load the matching tab through choiceType. Paging back and forth should still add and remove the same page views without duplicate-child errors.